In the infinite mode menu screen, the three difficulty checkboxes are named inconsistently. The easy and hard ones are `easyButton` and `hardButton`, but the normal one is `normalDifficulty`, which reads like a difficulty value rather than a widget. The normal checkbox's name should match the other two so the code is easier to read and maintain. Behaviour stays exactly the same.

The screen keeps three CheckBox fields for difficulty selection. Two follow the "…Button" pattern, while the normal one is called `normalDifficulty`. That name is confusing next to the `Difficulty` enum and the `gameDifficulty` field, because it suggests a value rather than a UI control. The field is used in five places in this class. It is declared, created with the "infinite_normal" style, given the ClickListener that calls `setGameDifficulty(..., Difficulty.NORMAL)`, and added to the table. It is also unchecked inside `setGameDifficulty` before the clicked actor is checked. I'll rename it to `normalButton` in every one of those places, and nothing else in the class changes.

Because the field is private, nothing outside this class should refer to it directly. Other files are not changing alongside this one, but I'll still check that none of them reference the old name. A straight rename leaves the layout, the listener and the radio-style toggling untouched. No new test is needed beyond the screen compiling and clicking normal still leaving exactly that box checked.